The detail-movement view model for Bizum refers to names that nothing in the current project can be relied on to supply. It refers to a lifecycle type, a Retrofit call type and a setter method through short, unclear names, imports the Bizum content and movement models from an old data package, and calls a repository method by an outdated name. The sibling Bizum view models are being moved onto the standard AndroidX and Retrofit types and the new domain model packages. This screen needs the same treatment so the module compiles and behaves as before: it still loads a movement's content after the session check and reports state, content and errors.

Today the view model keeps two observable holders, one for ErrorMessage state and one for BizumContent. Their type is `q`, imported from androidx.lifecycle, and values are pushed into them with a method called `a`. The Retrofit call type in the failure callbacks is `b_2`. It is unclear what these names resolve to, and nothing in the project can be relied on to supply them. From how they are used, I read `q` as a mutable LiveData that is written from network callbacks and handed out through getContentLiveData and getStateLiveData. I read `b_2` as Retrofit's Call. The model imports still point at es.dalbevik.unicajamovil.data.model.bizum.movements.

The other Bizum view models, such as SendMoneyViewModel, ConfirmationViewModel and AuthorizationViewModel, are moving to MutableLiveData and retrofit2.Call. SendMoneyViewModel will import BizumContent and Movement from bizum.domain.model.operation. If this class stays behind, it points at types that no longer line up with the rest of the module, so the module will not compile. I will use the same names and the same packages as its siblings so the Bizum screens share one vocabulary.

For writes I will use postValue, not setValue. The values arrive in InsuranceCallback and SessionValidator callbacks, and I cannot assume those run on the main thread. postValue works from any thread, while setValue would throw off the main thread. ConfirmationViewModel will also use postValue for resultData. Beyond the type names, the behaviour should not change. Loading only starts when movement.getContentId() is not null. The request still passes "OPE" and "IMG". On success the content is posted and loading is turned off. On failure loading is turned off and the throwable goes to errorData. For session codes 0 and 1, the message is posted to stateLiveData and loadContent is called. For the group that includes codes 5, 6 and 7, the message is posted and loading is turned off. The onError override still only posts to errorData. Its comment says it does not call postLoading(false), and I will not change that here.

The repository call also changes. getContent becomes requestOperationContent, in line with sendMoney becoming requestPaymentResult in ConfirmationViewModel. I still need to check that DelegatingApiFacade exposes requestOperationContent with the same argument order and the InsuranceCallback type. I also need to check that InsuranceCallback's onContentFailed now takes retrofit2.Call, that BizumBaseViewModel's errorData is a MutableLiveData of a type that accepts a Throwable, and that SessionValidator's onError signature matches the new override.

The getters keep returning the mutable holders, now typed as MutableLiveData. Any fragment that observes getContentLiveData or getStateLiveData probably used the old type name and will need its import updated. I will search for callers. Narrowing the getters to read-only LiveData is a separate decision, and I will keep it out of this rename.

A unit test should use an instant task executor rule and a fake DelegatingApiFacade. It should pin down that a movement with a content id requests content using "OPE", "IMG" and that id. It should check that onContentLoaded delivers the same BizumContent to getContentLiveData and turns loading off. It should check that onContentFailed puts the throwable on errorData and turns loading off. It should check that session codes 0 and 1 post the ErrorMessage and trigger a content load, while code 5 posts the message without loading. Finally, a movement with a null content id should make no repository call.